The meal-plan section no longer builds. The meal-entry entity's fields are now `type` and `eaten` rather than `mealType` and `isCustom`. The goal lookup that creates the default goal row should read the stored goal once instead of observing it. The sharing logic depends on a kotlinx internal sentinel that we should not import. The add-item sheet's save also needs to run as a coroutine block: it should add the item with its category hint, name and amount, and the sheet should be able to launch it directly. The section needs to compile again and keep its current behaviour.

Today `MealPlanSuspendLambda` is a plain class holding several suspend helpers. It collects back events, inserts generated meal entries, creates or updates the goal row, and handles the sharing commands of a shared flow. It builds `MealEntryEntity` with `mealType` and `isCustom`, but the entity now calls those fields `type` and `eaten`, so both construction sites fail. The goal helper calls `goalQueries.observeGoals()` and then tests the result against null. That test only makes sense for a single read, so `getGoal()` is the call I want there. The comment also stays accurate: with no row, one with id 1 is created with defaults.

The add-item sheet needs something it can launch as `suspend (CoroutineScope) -> Unit` that saves an item. Rather than add another small class, I make `MealPlanSuspendLambda` implement that function type. I keep a no-argument primary constructor so existing callers that only use the helpers still work. A secondary constructor takes the category hint, the `MealPlanBundle`, the name, the amount and a completion argument, and stores them in private fields. `invoke` then forwards to `addShoppingItem`. The completion argument is accepted but unused, which keeps the call shape the sheet expects. Instances made with the no-argument constructor have a null bundle, so invoking one of them fails on `bundle!!`. I accept that and leave it that way, because only the sheet constructs the saving form.

For `STOP_AND_RESET_REPLAY_CACHE` the code compares `initialValue` with kotlinx's internal `NO_VALUE`. I drop that import and treat "no initial value" as null. The file also gets the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, matching the shared helper object that reaches into Room internals. The cost is that a real null initial value now resets the cache instead of being emitted. I need to check the callers and confirm none of them pass null as a meaningful initial value.

Outside this file, the sheet has to construct the lambda with its four values and launch it. Every other `MealEntryEntity` construction needs the new field names. `goalQueries` needs to expose `getGoal()`. The screen loader file already gets an analogous `ScreenLoadCoroutine` wrapper, so the pattern is consistent.

Tests should cover four things. Invoking the constructed lambda adds exactly one shopping item with the given category hint, name and amount. Generated entries carry the right `type` and `mealId`, with `eaten` false. When no goal row exists, one with id 1 and the stated defaults is created; when a row exists it is updated rather than duplicated. Finally, on stop-and-reset, a flow without an initial value clears its replay cache, while one with an initial value re-emits it to late subscribers.